Screens that extend AdListenerAdapter never hear that an ad was shown, that a reward was verified, that a video played to its end, or that a request failed. The chain reports these under its own event names (onLoadReady, onLoadCancel, onLoadStart, and failures carrying a ResultInfo), and the adapter ignores them all. Screens should get their usual callbacks, so that rewards are granted and failures are handled.

Today every method in AdListenerAdapter is an empty body. The chain's listener, as the AdLoader status comment now describes it, signals "shown" as onLoadReady, "reward verified" as onLoadCancel and "video played out" as onLoadStart. Screens override onAdShowed, onRewardFinish or onAdRewarded, and onVideoFinish instead, so these events are lost. Failures arrive in several forms, such as onAdFailed(ResultInfo), onAdFailure(ResultInfo) and onStatus(String), and none of them reaches the string onAdFailed the screens probably use. I will have each chain name call the screen-side method in the adapter itself. The other option, renaming the events at every source, would touch far more code. The chain is also chained: onLoadCancel goes to onRewardFinish, which goes to onAdRewarded, so overriding either reward method works. onAdShown goes to onAdExposed. A ResultInfo's message is handed on, and a null info becomes a null message rather than an exception. onLoadError stays a no-op.

This only makes sense if those names now carry nothing else. The loader's own onLoadStart at load begin, onLoadCancel in cancelLoad, and onLoadFinish must stop firing, and so must the controller's onLoadStart. The Relay then forwards the chain's events one for one. Tests should check that each chain event reaches the matching screen method on a bare subclass, that null ResultInfo passes a null message, and that starting or cancelling a load no longer looks like a video finishing or a reward.